The order test walks a buyer through paying and receiving an order, but it never opens the receipt or notice screen that appears after receiving. A regression in that record could go unnoticed. The test should confirm that the screen shows today's date and the receiver's name, then return to the orders flow.

Today the test triggers the wrong-pay-password toast and asserts it. It then calls receive(host) and goes straight to the "To review" tab, where it waits for "Completed|" and checks "My orders|". Nothing looks at what receiving writes. The trace's receipt step sits behind look_email_btn, so I want to tap that button. I will wait through Buyer.await until the shown text contains "Received by Li Lei|", then assert the full row. That row is today's date in yyyy-MM-dd form, a pipe, then the receiver text. Checking for the name alone would pass even if the date were wrong or stale, so the assertion should pin the date too.

Computing the date from new Date() with SimpleDateFormat ties the check to the day the test runs. A run that crosses midnight could break it, but that is unlikely. SimpleDateFormat and Date probably need imports. After the check, I go "back" so the existing "To review" steps start from the page they expect. That assumes back returns to the order page, which still needs confirming.